On the home screen, tapping a second IOU tab right after the first lets the radio group show the new tab while the list still holds the old one. Refreshing the home data also always reloads the first tab's list, not the one that is checked, and it piles duplicate rows into the message ticker. The tab, the list and the ticker should stay consistent.

In HomeFragment the tab listener only reloads when occObj.canClick() allows it. A refused change does nothing, but the RadioGroup has already moved its check, so the highlighted tab and the list shown disagree. I'll keep the index of the tab on show in a field, iShowTab, and set it only after a reload is accepted. On a refused change I'll put the group back to that index with ViewAction.setRadioButton. I could skip the throttle for tab changes instead, but the throttle is there on purpose, and the other screens (DebitsActivity, MainActivity, ShareCreditActivity, NewIOUActivity) get the same revert, so they all behave alike. Setting the check back fires onCheckedChanged again. That call is probably refused too and just sets the same button, so it shouldn't loop, but I'll watch for that.

When the home data is refreshed, the ViewFlipper vf_1 keeps its old children and new TextViews are added on top. I'll call removeAllViews first. The list reload after the home data arrives should read the index that rg_1 has checked, not fall back to 0. A test should tap two tabs quickly and check that the first stays checked and its list matches.